The Kuaishou interstitial adapter can leave callers hanging. When a load comes back with a null or empty ad list, the listener gets neither a loaded nor an error callback, so the caller never learns that the request ended. Showing an ad also has a problem: the show callback reads the adapter's current ad, which a new loadAd can clear while the first ad is still on screen. Callers need exactly one outcome per load, and a show report that always refers to the ad actually being shown.

In both onInterstitialAdLoad paths, the code only acts when adList is non-null and non-empty. It stores the first ad and calls onAdLoaded. Otherwise it does nothing, and any waterfall or timeout logic above it gets no signal. I'll add an else branch to both places. When a listener exists, it reports an error with code -1 and "no ad" through MiscUtils.notifyError, the same way the feed loader handles a null view. That way the empty case looks like a failed load rather than some new state. I'm reusing an existing error path on purpose, so listeners don't need new handling.

In show, onAdShow calls interstitialAd.getECPM() on the field. A loadAd for the next ad while this one is displayed can null the field, which would throw an exception, or swap it, which would report the wrong eCPM. A null check would stop the crash but would still lose the real value. So I'll capture the field in a final local, shownAd, before attaching the interaction listener and read from that instead. The reward video interaction listener gets the same fix by storing the ad in its constructor. Tests should check that an empty list and a null list each produce one error callback, and that a reload during display still reports the shown ad's eCPM without throwing.